Dragging the video seek bar stutters because every progress change seeks the player directly, and intermediate positions pile up. Scrubbing should stay smooth: the time label should follow the thumb at once, and the player should end up at the last position chosen.

Today onProgressChanged scales the bar value, which is in thousandths of the duration, into a position and passes it straight to MediaController.timeToSeek. The current-time label is set through equFormatter. onStopTrackingTouch calls MediaController.over and then sends message 2 for the progress ticks. Because each move triggers a seek, a fast drag queues a seek per step. I would rather not throttle in the listener. Instead, MediaController.requestSeek runs a background seek and keeps only the latest pending position. When that seek finishes it either starts the pending one, marked by a value of 0 or more, or calls refreshProgress.

The listener then calls requestSeek, keeps updating the label right away through formatPosition, and calls refreshProgress when the touch ends. The playerControl accessors used here have unclear names: getPreviewWidth probably serves as the duration, so it needs a look before I rely on it. PlayerHandler3 and TapGestureListener also move to the static helpers. The position is still computed as a long and cast to int. A test should check that a burst of progress changes keeps at most one seek running and lands on the last position. It should also check that the label tracks each change and that stopping the touch refreshes progress and sends message 2.